The element classes that read and write XML implement the same lifecycle under different names. One family reads with readXml and finishes in afterParse, another in onLoaded or finishElement. The normalized-name lookup has three names as well, so the same step looks different in every subclass. I want one consistent vocabulary for reading, defaulting, delegate setup, child creation, writing and name lookup, shared by every element class, so they read alike and can be maintained together.

AnimationNode overrides readXml, initDefaults, afterInit, afterParse and writeXml. Its XmlReader constructor calls load, its empty constructor calls initialize, and the fallback attribute switch uses getNormalizedName. Sibling classes on ElementBase3 use parse, resetFields, initHandlers, onLoaded and readLocalName for the same roles, and SubtotalField uses finishElement and getCanonicalName. The behaviour is the same in each case. Only the names differ, so each class has to be read against its own base.

I am renaming to one set across both base classes: parseElement, parseFrom, initDefaults as the entry point, reset for the defaults override, initDelegates, createChildren, writeElement and qualifiedName. The awkward part is initDefaults. Today it is the overridden hook, and afterwards it is the method the no-argument constructor calls, with the defaults moving into reset. An override left under the old name would then clash with the base entry point instead of quietly going stale, so every subclass has to move in the same step. The bodies stay untouched: the same defaults, an empty initDelegates and createChildren, and the same attribute switch. Comments that still say writeXml or describe the defaults as "set in initDefaults" probably need rewording too.

writeXml is public, so callers outside the element classes need checking for the new name. Behaviour should not change, so a round-trip test fits. It should check that a default AnimationNode writes no node-type, preset-class or audio-level attributes, and that a parsed node with non-default values writes the same XML before and after the rename.